The anonymous sign-in screen calls methods with unclear names, such as `r()` on FirebaseAuth, `g0()` on FirebaseUser and `d()` on GetTokenResult. None of these match the public Firebase Auth API the project builds against. Tapping the anonymous sign-in button should sign the user in and log their UID, and the token refresh should log the ID token.

Today `signInAnonymously()` starts the auth call with `mAuth.r()`. On success it logs the user id through `user.g0()`. The token refresh logs `((GetTokenResult) task.getResult()).d()`. I can't tie these names to anything in the Firebase Auth SDK. The public surface offers `FirebaseAuth.signInAnonymously()`, `FirebaseUser.getUid()` and `GetTokenResult.getToken()`, and that is what the surrounding code plainly intends: the log tag says "signInAnonymously:success" and the message prints "UID : ". Writing a wrapper or helper to keep the odd names alive would only hide the intent, so I'll call the documented methods directly.

The rest stays as it is. The completion listener is still scoped to the activity, the success branch still calls `updateUI(user)`, and `getIdToken(true)` is still only requested when a user is present. A Robolectric test should pin down the behaviour. It signs out first, builds the activity and asserts there is no current user. Then it clicks `R.id.button_anonymous_sign_in`, idles the main looper, and asserts that `FirebaseAuth.getInstance().getCurrentUser().getUid()` is non-null. The test depends on that button id existing in the layout, which I still need to check.